When the dashboard offers the training-collar app migration, it still shows the old SDT migration sheet. Users should get the new migration bottom sheet. It shows the provided title, description and continue/cancel texts, and its continue button starts the migration.

Today ActDashboard builds a dialog bundle when a migration applies. It looks up any existing fragment tagged with SdtMigrationDialog's class name and, if none is visible, shows a fresh SdtMigrationDialog with that bundle. I want the new MigrationDialog shown instead. MigrationDialog casts its context to MigrationDialogListener in onAttach. So ActDashboard has to implement that interface, or attaching throws a ClassCastException. The tag must also switch to MigrationDialog's class name. Otherwise the visibility check would look for the wrong fragment, and a second sheet could be stacked.

I keep SdtMigrationDialogListener on the class and keep its imports. Other paths may still rely on it, which needs a look before removing anything. The new dialog reads args_title, args_description, args_continue_button_text and args_cancel_button_text. I should check that the bundle built in ActDashboard uses those keys. A test should attach the dialog to the dashboard without a crash. It should also confirm that only one sheet shows when the trigger fires twice.